In the sales line editor, pressing Enter in the article, quantity, lot, finish and serial fields does not move on to the next field. The handler meant for Enter navigation is registered where key presses never reach it, so people entering lines have to tab or click their way through the form. Enter should advance through these input fields, as the shared handler was intended to do, so that lines can be keyed in quickly from the keyboard.

In the editor's setup, one EnterKeyNavigationHandler is created and attached to articleField, quantityField, lotField, finishField and serialField, but each time through addFocusListener2. A handler whose job is to react to the Enter key probably needs key events, so registered as a focus listener it either never fires on Enter or fires on focus changes instead, and Enter does nothing useful. The nearby comment also calls it a "shared focus handler", which points to a slip in how it was wired up and not to any intended design.

The fix is to register the same instance with addKeyListener2 on all five fields and to reword the comment so it says this is the shared Enter key handler. The sibling SalesLineEditor2 already attaches its enterHandler with addKeyListener2, so this matches the existing pattern. I keep the real focus listeners as they are: FocusGainedSelectHandler2 on quantityField and FocusLostSaver on lotField still do need focus events. I should confirm that EnterKeyNavigationHandler is actually a key listener type, because that decides whether the new registration compiles and whether the old one was ever meaningful. The TildeKeyHandler on articleField's component stays alongside the new key listener.

A test should check that pressing Enter in each of the five fields moves focus to the next field. It should also check that selection on focus gain in quantityField and the save on lot focus loss still behave as before, so that switching the registration does not drop either focus behaviour.